The free-value toggle row cannot control its streams section as a whole. Its binding exposes only the switch, under the generic name `toggleButton`, and gives no handle to the grouped views around it. Screen code therefore cannot show or hide the streams part in one step, and the switch's name does not say what it controls. The binding should expose the switch under a streams-specific name, `streamsCheck`, plus the group of streams views (id `streams_group`), so callers can toggle that section's visibility directly.

Today FreeValueToggleBinding holds the root ConstraintLayout twice, as rootView and as layout, plus lblFreeValue and a SwitchCompat field called toggleButton. bind looks the switch up by R.id.toggleButton and leaves through break missingId if it is absent. Nothing gives access to a ConstraintLayout Group. Callers that want to hide the streams-related views would have to look them up one by one, which defeats the purpose of a binding.

I am renaming the Java field to streamsCheck but still resolving it by R.id.toggleButton. This keeps the layout's view id as it is, so any other code that finds the view by that id keeps working. Only Java callers of the field change. I am also adding a Group field, streamsGroup, found by R.id.streams_group and checked after the switch. The constructor takes streamsCheck and then streamsGroup. The layout XML probably needs a Group with that id, and whether it exists still needs a look. Every reference to binding.toggleButton has to move to streamsCheck. The other bindings are gaining groups and fields in the same way, so their callers need the same review.

The edge case is a layout that lacks streams_group. bind then reports that id as missing instead of building the binding. Because the switch is looked up first, toggleButton is the id named when both are missing. A test should bind a layout containing both views and check that streamsCheck is the view with id toggleButton and streamsGroup is the group. A second test should check that leaving out streams_group makes bind fail with a message naming it.